In the Wi-Fi/BLE connect screen, the success callback of the device-check request names its raw server payload `s`. That one-letter name hides what the value holds and makes the parsing and logging code harder to read. The parameter should have a descriptive name, with behaviour unchanged.

The anonymous callback's `onSuccess(String s, int id)` takes the raw server body. It passes it to `JLog.json`, dismisses the loading dialog, and parses it into a `BaseDataResponse` with `JSON.parseObject`. All of this runs only while the activity is alive (`context != null`, not finishing, not destroyed). Then it branches on `isSuccess()`, and the existing comment explains the server value of 1. The name `s` tells a reader nothing about what is being logged and parsed. I'm renaming it to `response`, which matches what it holds and needs no comment.

This is a pure rename inside one method scope. The only other uses of the parameter are the logging call and the parse call, and both change to the new name. The method signature still overrides the callback interface, because parameter names don't affect overriding. I'll check that no local variable named `response` already exists in that block, since that would shadow it or fail to compile. There is no behaviour change, so no new test is needed. A compile plus the existing device-add flow is enough to confirm it.